The WeChat callback handling compares response types against bare numbers such as 26, which makes the branches hard to read. In the business-view branch, the response is also held in a variable named for the auth response. The branches should state which WeChat command they handle, with no change in behavior.

In onResp, the business-view branch tests resp.getType() against the literal 26. It then casts the response to WXOpenBusinessView.Resp but stores it in a local called sendAuthResp. That is the same name the auth branch just above uses for a real SendAuth response, so a reader could easily think this branch handles auth results. The neighbouring mini-program branch already compares against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll switch this check to ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and rename the local to businessViewResp. The errcode extra, the "wx_mina_business_callback" action and the broadcast stay exactly as they are.

The one real risk is whether the SDK constant actually equals 26. If it doesn't, business-view results would quietly stop being broadcast, so I need to check the SDK version in use. The pay entry activity has the same literal-type pattern with 19, and that gets the same treatment. A test should feed in a WXOpenBusinessView.Resp and assert that the broadcast carries the original errCode.